Several screens in the user section (the address, feedback and bind-phone screens among them) each repeat the same request-callback handling. Each one checks for a null response, shows the server's message when the request fails, shows the network error message on a Volley error, and only then runs its own success logic. The copies already differ slightly in their conditions, so they are drifting apart. I want this shared "success or show what went wrong" behaviour in one place, so each screen only states what happens on success and the failure feedback stays the same everywhere.

Right now the address screen builds its BBRequest with an anonymous com.android.volley.n.a. I'm not sure why the callback methods all have the bare name a. That anonymous class holds an empty a(), a response handler and an error handler. The response handler checks for a non-null successful response with non-null getData(), sets RESULT_OK with EXTRA_USER_DATA and finishes. A non-null unsuccessful response toasts getMsg(). The error handler toasts error.getMessage(). Feedback and bind-phone repeat this with small variations, and that repetition is the real problem.

I'll add a package-private abstract ReplyListener<T extends BBObject> in the user activity package. It takes the Activity for its application context and implements the three callbacks once. It ignores a null response, calls an abstract onSuccess when isSuccess() is true, toasts getMsg() otherwise, and toasts the VolleyError message on network failure. I'm using a base class rather than a static helper that each anonymous class calls, because that helper would still leave the empty a() and the error override in every screen. After the move, AddressActivity no longer needs the VolleyError and AppUtils imports, and the other two screens lose their now-unused imports too.

One edge case needs a look. The address handler used to require getData() != null before it touched the data. Now onSuccess runs for any successful response and calls getData().getUserAddress() directly, so I need to confirm the server always sends data on success. Bind-phone keeps its behaviour of finishing only when bind is true. A test should check four things: onSuccess runs only for successful responses, an unsuccessful response toasts its message, a null response does nothing, and a VolleyError toasts its message.